Making a packed colour semi-transparent is currently done through a helper that sits among the change-review screen's bridge utilities. The swiper title bar reaches into that change-review bridge just to tint its surface. A single shared theme-colour helper should serve both screens, so that the helpers have one home and unrelated screens stop depending on each other's bridges.

Right now `colorWithAlpha` lives next to `blackBits` and `alignIn` in the change-review bridge file. It wraps the packed long in `Color`, applies `copy(alpha = ...)`, and returns the bits as a long. The revert icon button in both change-card layouts uses it for its 50% black circular background. The swiper's title `Surface` calls `ChangeReviewBridge.colorWithAlpha` at 0.9 on the scheme's surface colour. That cross-screen dependency is the real problem. I'll delete `colorWithAlpha` from here and point every caller at `withAlpha` on `ThemeColorBridge`. The other option is to keep a forwarding alias in place, but that leaves two names for one operation, and I'd rather have a clean break.

In this file the call sites just switch to `withAlpha(blackBits, 0.5f)`. The padding, `CircleShape`, the 24f inner padding and the composer flags stay as they are. I still need to confirm that `withAlpha` is imported here and takes the same packed-long, float arguments with the same copy semantics, or the colours will shift. I also need to grep for any other `colorWithAlpha` callers. A test should check that applying alpha 0.5 to black bits and 0.9 to a surface colour gives the same bits as the old `Color.copy` path.